On the Visitors screen, scrolling to the bottom of the list to load more visitors does not add the next page. The incoming visitors wipe out the ones already on screen, so with 21 visitors the user ends up looking at only the last one instead of all 21. At the same time, a first load or a pull-to-refresh appends to stale contents instead of replacing them. Paging should append the next page under what is already there, and a fresh load or refresh should replace the contents.

In MultiCaseDataObserver, the visitor list branch checks whether the fragment's loadingView is hidden and refreshLayout is not refreshing. That state means a next-page load triggered by scrolling, since a first load shows the loading view and a refresh sets isRefreshing. The code does exactly what its own comment says, and that is the opposite of what is correct. In that state it calls adapter.setData, which replaces the list, and in the other case it calls addData. The empty-view handling and the PageEvent(20) post also sit in that other branch. So the branches are simply swapped.

The fix is to swap the adapter calls: addData when the condition holds, and setData in the else branch. The empty-view check and the PageEvent(20) post stay where they are. They now sit with setData, which is where they belong, because emptiness is decided on a full replacement and not on an appended page. I am keeping the existing condition rather than adding a new paging flag, because the loading view and refresh state already separate the cases. I also reword the comment to match the behaviour.

The test creates a user with 21 visitors, on the assumption that the first page shows 20 of them. It opens Visitors, finds the VisitorListFragment's recyclerView, and waits for "guest1". It then swipes up until "guest21" appears. The swipe loop is wrapped in runCatching so that a timeout does not hide the real check. The test asserts that the adapter holds 21 items, which fails if the page replaced the contents and left 1. It needs new fragments and swipeUp helpers and the assertEquals import, and it draws the page for visual review.